The launch screen test idles the main looper once and then prints the visible texts and takes a screenshot. Now that the test host only delivers frames as the looper's clock moves on, that can capture a blank first screen. The test should wait until the first screen actually shows text.

Right now the test builds the launcher activity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() once, then reads ScreenTools.visibleTexts from the decor view and saves a screenshot. Host.prepare, which probably runs for every AppTest, is about to pause ShadowChoreographer, so frames arrive only when the looper's clock advances. A plain idle() runs only what is already due and does not move the clock. So no frame may be drawn after setup, and the printed texts and the screenshot can come out empty. I can't switch to an idle loop that waits for the looper to fall idle, because the dashboard's endless animations never let it go idle.

Host.waitFor already handles this. It advances the clock 16 ms per step, sleeps between tries, and fails with "timed out waiting for …" after its 20-second deadline. I'll use it with the condition that visibleTexts is non-empty. That also tolerates launchers whose first screen depends on network replies arriving on other threads. After that, Looper and shadowOf are unused here and can go. The test should still print the texts and take the screenshot, but only once something is on screen.